The password-update call in the user repository and view model goes by names that describe something else: it is called like a record load or an SMS-code request, with parameters named old and new. Callers setting a password cannot tell what it does. It should be named for what it does, with parameters saying what they carry.

In UserRepository, loadRecords(type, old, new) sets a loading state and calls updateLoginPasswd. It sends "0" as the user id when type is 0 and UserSession.userId for any other type, and maps success and error into RequestState. UserViewModel wraps it as requestSmsCode(type, value, phone). SetPasswordActivity passes a password and a phone there. NewAccountSetPasswordActivity passes the trimmed password and UserSession.userId. So "old" really holds the password and "new" holds a phone or an id. Neither name matches the repository or the view model.

I'll rename the repository method to updatePassword(type, password, phone) and the view model method to match. I'll update both activity call sites, leaving the argument order and the type handling as they are. It's a pure rename, so behavior must not change. A test should check that type 0 still sends "0", that any other type sends UserSession.userId, and that the password and phone reach updateLoginPasswd in the same order. Other callers of the old names probably exist and still need a search.